The icon parameters and fields in the Compose row and dialog lambdas, including ConversationContent, are typed as the unclear `y3.f_2` even though they hold vector icons. They should use Compose's real `ImageVector` type everywhere, so the code reads clearly and matches what callers pass in.

Today ConversationContent takes its icon as `y3.f_2` in the constructor that sets `kind = 1`, stores it in the untyped `trailing` field, and casts it back to `y3.f_2` in the default branch of `invoke`. The same opaque type appears in MessageBubble, ConfirmDialogLambda, ClampedRenderLambda, ScreenContentLambda, DualModeLambda, ComposableUpdater, ActionRowContent2 and ChatInfoLabelContent. It is probably the vector icon type under an unclear name. I want `androidx.compose.ui.graphics.vector.ImageVector` used consistently across all of them.

I use the fully qualified name instead of adding imports, so the import blocks stay untouched. I keep `trailing` as an Object field and only change the cast. For this to compile, every producer and consumer has to agree on the type. That includes the icon getters such as `Dimens.unblockIcon` and `AppUtils.blockIcon`, and the `u2.c2_2.b` icon call, so those still need a look. The real check is that the build succeeds. A quick test could also build ConversationContent with a real ImageVector and invoke it without a ClassCastException.